The custom list pager adapter, along with several related fragments and adapters, is full of explicit casts that are no longer needed. Examples are casting each entry from getCustomLists() to CustomListObject, and casting values read from property or config maps to String. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the collections are already typed. We want them removed with no change in behaviour.

In the adapter, getItem, the page-change handling and getPageTitle each fetch customListModule.getCustomListContainer().getCustomLists().get(position). Each call wraps the result in a (CustomListObject) cast before calling getBgColor, getBgImage, getIcon, getIconBgColor or getName, or before passing it to CustomListListFragment.newInstance. The related code shows the same pattern elsewhere. CustomListFragment iterates over (ArrayList<CustomListObject>) getCustomLists(). Row comparators and ArticlePageFragment cast getConfigData() and getProperties() lookups to String. CustomListListAdapter casts the iterator's entry and its Integer value.

The cause is probably that these getters now return generic types, or always did, so every cast is redundant. I am dropping them in place rather than pulling the repeated get(position) into a local variable. A local would be tidier, but it goes beyond a cleanup and makes the change harder to review as behaviour-neutral.

This only compiles if getCustomLists() really returns a List<CustomListObject> and the map getters return String-valued maps. I still need to confirm those signatures; if any is a raw type, removing the cast breaks the build. The runtime edge cases stay the same. A null bgColor or an empty iconColorString behaves as before, because only compile-time casts go away. In CustomListListAdapter, pair.getValue() == 0 still auto-unboxes, so a null value would throw just as it did with the cast. No new test is really needed. The existing list, paging and title behaviour should simply stay identical, and a clean compile without redundant-cast warnings is the main check.